The math chapter fragment keeps its per-chapter data in a field called `lisStrings`. The name is misleading. It holds `ValuesInfo` objects, not strings, and "lis" reads like a typo. The same misleading name is used in the Chinese and English fragments, which follow the same pattern.

I want the field renamed in all three fragments to something that says what it holds. The comments that refer to it should be updated too. Behaviour must not change: tapping a row should still open the same chapter content as before.

In `MathFrag`, the list of `ValuesInfo` objects is built by `initlist()`. It adds six entries, `info` through `info6`, each with a `names` array of zip files and a matching `values` array of titles. The adapter's `getCount` returns `values.length`, the six chapter titles in the field `values`, not the size of the list. When a row is tapped, the click listener puts `lisStrings.get(pos)` into a Bundle under "flag" and starts `ShowContentListActt`. So the list is read by index, and its position has to line up with the title array. That is what the existing comment in `getCount` warns about.

The problem is only the name. `lisStrings` suggests a list of strings, but its type is `List<ValuesInfo>`. Anyone reading the click handler or the comments has to look up the declaration to see that a whole `ValuesInfo` (names and values together) is being sent. `YuFrag` and `EnglishFrag` declare the same field with the same name and use it the same way: they fill it in setup code and index it by position in their click listeners. Renaming only one of them would leave the three fragments inconsistent, so I will rename all three to `valuesInfoList`. That name states the element type and that it is a list. I considered something more semantic, such as a chapters list. But `YuFrag` holds test papers rather than chapters, so a type-based name fits all three.

This is a plain rename with no logic change. Every `add` call in `initlist()` and the `get(pos)` in the listener switch to the new name. The order of additions stays exactly as it is. In `EnglishFrag`, `valuesInfo9` is added before `valuesInfo8`. I am not reordering that here, because it decides which entry a given row opens, and changing it would be a behaviour change outside a rename. If that order is wrong, it deserves its own look.

The comments matter as much as the code here. `MathFrag` has a comment in `onCreateView` about the list never being cleared, so each call to `initlist()` appends six more entries while rows only read indexes 0 to 5. It also has the `getCount` comment that describes how a tap on row pos sends the entry at that index. `EnglishFrag` has a comment saying the position indexes the list, not `values`. All of these mention `lisStrings` by name and must be updated, or they will point at a field that no longer exists. The note about the list never being cleared stays accurate after the rename, since nothing about that behaviour changes.

The field has default (package-private) access, so other classes in the same package could in principle read it directly. Before finishing, I need to search the whole project for any remaining `lisStrings` reference beyond these three fragments. A leftover reference would fail to compile, which at least makes it easy to catch.

A test should fix the contract the rename must not break. For each fragment, tapping row pos should put the `ValuesInfo` at index pos of the list into the Intent extras under "flag", with its `names` and `values` intact. For `MathFrag`, tapping row 0 should deliver the entry whose first name is "math7271-1.zip"-style chapter 7 content, and tapping the last row should deliver the chapter 12 entry. A build plus a search for the old identifier covers the rest.